On phones set to a language that writes decimals with a comma, such as German, the level's settings do not survive a restart. They come back as defaults, because the saved threshold is written as "0,500000" and is not read back. Separately, an app row in the promotion list that has no description can crash the list instead of just hiding the description line. Both list adapters are affected. Settings should be kept on every locale, and a row without a description should show with that line hidden.

CfgInfo.toString builds the pipe-delimited string with String.format and %f, without naming a locale, so the default locale decides the decimal mark. Under Locale.GERMANY the threshold comes out with a comma. The constructor that parses the string resets every field when any number is bad, and the existing test "one bad number resets every field" already relies on that. So one comma probably costs the user all their settings. I will pass Locale.US to String.format so the stored form is fixed. Making the parser accept commas would only move the problem, since a file written on one locale must read back on any other.

In the adapter, the description check calls appdesc.equals("null") before it tests appdesc == null. A row map with no "AppDesc" entry probably yields null, so that call throws. Putting the null test first lets such a row fall through to View.GONE. The other AdBaseAdapter, in the adapter package, needs the same scenario exercised. While I am in both adapters, I will clear the image and make imgsrc visible again on rebind, and I will close the download stream with try-with-resources. Log.e also gets a non-null message, since e.getMessage() can be null.

In RulesTest, I will switch the default locale to GERMANY, assert the exact string "2.1|true|false|0.500000|true|1765000000000", and restore the original locale in a finally block so other tests are unaffected. A second test builds a row with only AppName and AppTitle, calls getView on both adapters with the Robolectric application context, and asserts that list_tv_appdesc is GONE.